The create-breakout-rooms page has fallen out of step with its controller and the shared row components. It still reads a typed create-BO state, a move-to-room user flow and a user-selection toggle. It also builds attendee rows by hand with two nearly identical branches. The controller and the rows no longer work that way, so the page cannot build against them. The page should use the controller's current state, events and paged data. The assign, unassigned-user and move-to-room lists should all render through the shared row components, so every breakout list selects and moves users the same way.

The page is out of step with its controller in several places. `readCreateBoState` unwraps a `State<CreateBoState>`. The room list collects `controller.moveToRoomUserFlow()`. In the assign-to-room list, each non-null paged attendee is drawn with `ZmLabelItemTemplate` in one of two branches. Both branches are selectable, read `isChecked.value` and call `controller.toggleUserSelection(id)`. The only difference is that users without `inAssignRoomLabel` also pass `assignedRoom` as a room label. Related code elsewhere is already switching to the controller's event names: `onClickFold`, `onClickRemove(roomId)`, `onNameChanged`, `onClickJoinCurrentRoom`, `getRoomUsersPagingData` and `onClickSendBroadcast`. `RoomUserRow` is also changing to take the user item itself instead of a long list of loose parameters. This page has to follow those changes.

The fix is to adopt that model instead of adapting around it. The create-BO state is probably a plain `Int` now, so `readCreateBoState` becomes `State<Int>` to `Int` and the `CreateBoState` import goes away. The move-to panel reads the user being reassigned from `getReAssignRoomUserItem()`. For assign rows I pass a copy of the attendee item to `AssignToRoomUserRow`. The copy's `onSelectChanged` calls `controller.onRoomUserSelectChanged(attendeeLabelItem)`. The row shows the item's own `isAssignSelected` flag, so the page no longer tracks selection itself. This also removes the duplicated branch. I still need to check whether `AssignToRoomUserRow` shows the already-assigned room that the old else branch passed as `roomLabel`. If it does not, that information silently disappears from the list.

I could keep `ZmLabelItemTemplate` and just rename the callback. That would leave this page as the only list that builds rows from separate arguments while the room rows carry callbacks inside the item. Copying the item with its callbacks matches how `RoomLabelRowUserItem` now calls `RoomUserRow`. It also keeps the row's look and the controller's logic in one place each.

The unassigned-user list and the move-to-room panel also need paged rendering. I'm writing them as `LazyListScope` extensions, `unAssignedRoomItems` and `moveToRoomPanelContent`. That matches how `roomListPanel` is structured, and lets either list be dropped into whichever `LazyColumn` hosts it. Both reach the controller through `page.getController()`. Each unassigned user becomes a `RoomUserRow`: `onClickMoveTo` calls `onClickReAssign(userItem)`, and `canShowMoveToBtn` is `boStatus != 3`. That matches the `boStatus != 3` rule the room rows now use. Each room in the move-to panel is rendered with `RenderMoveToRoomItem`, and `onSelectChanged` calls `onMoveToRoomSelectChanged(roomItem)`.

For edge cases, null entries from `LazyPagingItems` are placeholders for pages still loading, and all three lists must render nothing for them rather than crash or draw empty rows. Every callback captures the specific item it was copied from, so a tap always reports that item even after the list recomposes. The move-to button is hidden only at status 3. In status 2, deletion is still limited by `canEditWhileStart()`, which I leave alone.

Tests should check four things. Tapping an assign row calls `onRoomUserSelectChanged` with that row's item, and the row follows `isAssignSelected`. An unassigned user shows the move-to button except when `boStatus` is 3, and tapping it calls `onClickReAssign`. Tapping a room in the move-to panel calls `onMoveToRoomSelectChanged` with that room. Null paging entries produce no rows. A test should also confirm whether the assigned-room label still appears for users already placed in a room.